The expense adapter on the trip category-detail screen no longer fits the paging base adapter or the renamed expense row types, so it cannot build. Each row kind (day label, expense, day summary, summary with label) should again get its own category-detail layout.

PagingBindingAdapter resolves a row's layout in getItemViewType(position) by calling getItemLayout(item), and falls back to R.layout.item_empty for a null item. ExpenseItemAdapter, though, overrides getItemViewType(item: ExpenseRow), which matches no base member. It also still matches on LabelRow, BodyRow, SummaryRow and SummaryWithLabelRow and returns the expense_*_row layouts. The view model now builds Label, Body, Summary and SummaryWithLabel rows, so these branches reference types that no longer exist.

I am overriding getItemLayout rather than overriding getItemViewType(position) directly, so null items still use the base fallback. I keep the when with no else branch, because the doc comment relies on it: a new ExpenseRow subtype should fail to compile until it has a layout. Each branch points at the matching item_trip_expense_category_detail* layout. I still need to confirm that those layouts exist and declare the variables bindItem sets. A test should check that each subtype maps to its own layout and that a null placeholder maps to item_empty.